DLFragmentActivity calls the support FragmentManager through short, unclear names: the class g, the nested types g.c_2 and g.a_2, and methods d(), a(i), a() and i(). They mean nothing to a reader and won't match the public androidx fragment API. The activity should use the real FragmentManager API so it stays readable and builds against the library the other screens use.

Today the activity implements g.c_2 to hear back-stack changes. Its logging loop gets the entry count with d(), fetches each entry with a(i) as a g.a_2, reads the id with a() and the name with i(). Other classes in the project, such as the new permissions helper, already import androidx.fragment.app.FragmentManager and call methods like findFragmentByTag. So this activity is probably the one place still tied to those unclear names.

The fix is a direct mapping. The interface becomes FragmentManager.OnBackStackChangedListener. The entry type becomes FragmentManager.BackStackEntry. The calls become getBackStackEntryCount, getBackStackEntryAt, getId and getName. I will keep the log format and the null check on the optional name exactly as they are, so the output is unchanged. The listener's callback method still needs a look to confirm it overrides onBackStackChanged. Any subclasses or callers that cast to the old interface name also need checking. A useful test compiles the activity and pushes a couple of named and unnamed back-stack entries. It should confirm the log lists each index with its id, and adds the name only when one is set.